Refraction Splitter beam damage is being swallowed: a target standing in the main beam or ribs is only hurt on some damage ticks, because the game's hurt cooldown from an earlier hit blocks the next one. Every damage tick should actually land, the same as the other spell templates' repeated hits.

Right now the Refraction Splitter builds one hitThisTick set that the main beam and every rib share. An entity touched by several segments is therefore damaged once per damage tick, by whichever segment reaches it first. After the set check, the spell calls SpellMakerUtil.applyDamage for mainDamage or ribDamage. The trouble is the living entity's hurt-invulnerability counter, f_19802_. If a damage tick comes while that counter from the last hit is still running, the vanilla hurt logic probably throws the hit away or shrinks it. So the spell's own damage cadence gets quietly overridden.

The fix is to set hit2.f_19802_ to 0 just before each applyDamage call, in both the main beam loop and the rib loop. I do it after the set check, so the rule of one hit per tick still holds. I'll put a note on the shared-set comment too. The other templates are getting the same reset before their repeated hits, so this keeps them consistent. I'm not changing the spell's damage interval. A test should put a target in the beam across several damage ticks that are closer together than the hurt cooldown and expect full damage on each tick. Where a segment overlaps the main beam, the target should still take only one hit per tick.